Two Robolectric test classes, OfflineDownloadTest and StorageReposTest, each carry their own private copy of the same reflective helper that builds mappers through their @Inject constructors. The copies are identical and can drift apart when one is fixed and the other is not. The helper should exist once and be shared by both tests, with no change to how either test behaves.

Today OfflineDownloadTest has a private generic build(Class<T>) that delegates to a build(Type). That function returns a plain Gson for Gson, wraps a dagger.Lazy around a recursive build for Lazy parameters, and otherwise picks the single constructor annotated with javax.inject.Inject and invokes it with recursively built arguments. StorageReposTest holds the same code. It is the only reason either class imports dagger.Lazy, ParameterizedType, Type and Inject. The db test helper file already holds openTestDatabase, which both tests import. So that file is the natural place for a shared top-level build. I would make the Class overload public there, keep the Type overload private, and move the doc comment along with them. A base test class would also work, but it forces inheritance for one function.

Once the helper is in that file, each test imports ru.galnelio.osnova.db.build and drops the reflection and Inject imports. OfflineDownloadTest still uses Gson elsewhere, so I keep that import and check that nothing else used the removed ones. Behaviour should not change: the single() call still fails loudly if a class has no @Inject constructor or more than one. No new test is needed. Both existing test classes passing unchanged is the check that the move kept the same behaviour.